The stroke smoother's API is vague: start, add and the xs, ys, speeds arrays don't say what they do or hold. It should use descriptive names for beginning a stroke, smoothing a point and reading the smoothed output, so stroke-building code is easier to follow and maintain.

StrokeBuilder feeds raw input through this.smoother before handing points to this.filter. On the first point, when pointCount is below 1, it calls start(x, y, speed). After that it calls add(x, y), which returns how many smoothed points are ready. It then reads them from xs, ys and speeds. None of those names says that start begins a stroke or that the arrays hold freshly produced output. The plan is to rename them to startStroke, smoothPoint, and newX, newY and newP in the smoother class. StrokeBuilder only needs its call sites updated. The control flow stays the same: count still defaults to 1 for the first point, and the loop still runs i from 0 to count.

The renames have to happen in the smoother's own definition, and any other callers in the project still need a look so nothing references the old names. The last array holds speed values cast to float, yet it will be called newP. I should check that naming against what the smoother actually stores before settling on it. Behaviour should not change at all, so a test should pin down that a given input sequence produces identical filter samples before and after the rename. The first-point path and a multi-point smoothing step both need covering.